The collections row on the markets page stays empty. Its adapter only shows coins and currencies, so the investment collections in the page's data never reach the collections carousel. Each collection should show, and tapping one should go through the page's usual click handling.

Right now onBindViewHolder only binds two kinds of rows: the coins header and the CurrencyItem rows, to which it passes the change listener, clickBehavior and showPercentChange. Every other holder keeps whatever onCreateViewHolder set up. For CollectionsViewHolder that is a nested RecyclerView with its coinsAdapter (a MarketCollectionAdapter) attached, but nothing ever gives that adapter the CollectionsItem's collections. So the row stays blank, and it would not update when the item changes either.

I'll add a branch for CollectionsViewHolder that casts items[position] to MarketViewItem.CollectionsItem. That should be safe on the same basis the CurrencyItem cast relies on, though I still need to check that getItemViewType only gives this view type to a CollectionsItem. A bind method on the holder will pass item.collections and the shared clickBehavior processor into the inner adapter. That means the inner adapter needs a setter that stores both and calls notifyDataSetChanged. Setting the data on each bind is simpler than keeping state in the holder, and rebinding copes with recycled holders. I'll update the doc comment to include collections rows. A test should check that the collections appear in the row and that tapping one emits on clickBehavior.